The playback chat view subscribes to the event bus when it is created but never unsubscribes. Once the view is removed from the screen, it keeps receiving events and stays referenced by the bus, which leaks it and its fragments. The view should stop listening when detached and resume listening if it is attached again.

Right now `init()` calls `EventBus2.register(this)`, and nothing in the view ever calls unregister. The bus therefore keeps a reference to `ZGLPlayerBackChatView` for good. That pins the view, its `ViewPager`, adapter and fragments in memory, and lets event handlers run against a view that is no longer on screen. The natural lifecycle hooks for a custom `LinearLayout` are `onAttachedToWindow` and `onDetachedFromWindow`. I unregister in the detach hook and re-register on attach, so a view that is removed and added back still gets events.

I keep the registration in `init()` as it is, because events may arrive before the view is attached. A boolean flag tracks whether the view is currently registered. It keeps the first attach after construction from registering twice, and keeps detach from unregistering something that was never registered. The flag is set right after every register and cleared after unregister. A test should check that a detach followed by an attach leaves exactly one active subscription, and that no events are delivered after detach.